ActionResultListener does not build. It reads the dialog's result parcelable as ResultAction, but that name already belongs to the service screen's returned-screen answer. The result-action cases it matches on, and the coroutine-context provider it gets through its FlowHandler parameter, are not declared where it can use them. It also implements the wrong fragment-result interface. The listener should compile and react to dialog results as intended.

The listener matches on RequestResultAction and reads the bundle entry "RESULT_ACTION_VALUE". It takes a FlowHandler and a ResultNavigator. The class it reads the parcelable as is ResultAction, which is a different, unrelated answer type, so reusing that name would clash. I am giving the dialog results their own sealed parcelable hierarchy, DialogResultAction. It has four cases: RequestResultAction (request code and optional message id), EmptyResultAction, ApprovedResultAction (request code, progress code, message, target request code) and MessageResultAction. Each case is @Parcelize so the listener can read it back from the bundle. EmptyResultAction is an object because it has no data. The FlowHandler interface gives the contexts: per request, default, and progress. The progress context takes optional extras, which matches ApprovedResultAction.

Alongside this, ResultNavigator gains openRequest, openDefault and showMessage. The listener switches to androidx FragmentResultListener, whose onFragmentResult takes requestKey before bundle. Other places that use ResultAction probably need a check so they don't pick up the new type by mistake. A test should put each case into a bundle, round-trip it through parcel, and check that the listener calls the matching navigator method. It should also confirm that a missing action is handled without a crash.